The OK button handler in MeshStartFragment hides the soft keyboard by passing a bare integer flag, 2, explained only by a comment. Readers have to trust the comment to know what it means. The call should say its intent directly so it is readable and harder to get wrong. Behaviour stays the same.

In the okBtn click listener I get the InputMethodManager and call hideSoftInputFromWindow with the edit text's window token and the literal 2. The comment above says 2 is InputMethodManager.HIDE_NOT_ALWAYS, and that the keyboard is hidden first so it does not stay over the progress dialog. The magic number is the problem. It depends on the comment staying accurate, and a later edit could change one without the other.

I'll pass InputMethodManager.HIDE_NOT_ALWAYS directly. The value is the same, so runtime behaviour doesn't change. I'll drop the part of the comment that decodes the number and keep the reason for hiding the keyboard early, since that still adds information. Nothing else needs to change. The trimmed-text and AppUtils.isDigits8Or4 validation that follows stays as it is. A test would only need to confirm the keyboard still hides when OK is tapped, which already holds.